Chat element types are compared as bare integers (0, 1, 2, 3) throughout the chat adapter, the messaging presenter and the message utilities. A reader has to remember or look up that 0 is a normal message, 1 an empty spacer, 2 the quick reply list and 3 the typing indicator. Some call sites carry comments to explain the number, and others don't. Every place that checks an element's type should say which kind it means by name, so the code is easier to read and harder to get wrong. Behaviour must not change.

In the adapter, `getItemViewType` reads `getChatElementType()` and branches on raw numbers. Type 3 (typing) maps to view type 6, type 1 (empty spacing) to 20, and type 2 (quick replies) to 21. The bind path checks for type 1 again, because view type 20 also covers unknown sub types and only a real empty element should get `applyLayoutHeight`. The timestamp grouping logic returns early unless both the current and previous elements are type 0. The removal loop matches type 0 plus row id and chat type, then checks whether the next element is a type 0 bot message. Only the comments tell me what these numbers mean.

I want named values for the four element kinds, declared next to `ChatElement` itself, since that is where `getChatElementType()` lives and every caller already imports it. Turning the type into an enum would be more thorough. But it would change the return type of `getChatElementType()` and every subclass that implements it, which is probably a much wider change than this cleanup needs. Keeping the int and naming its values gives the readability without touching the element classes' contract. The constants must have exactly the current values 0, 1, 2 and 3, or every comparison silently shifts.

The same literals appear in the messaging presenter and in `MessageUtils`, so those need the same replacement. That covers the quick-reply selection guard, the single-element add path, typing indicator show and hide, and the compound condition when adding a chat on top of the list. I'll replace every comparison so the numbers are not half named. I'll leave the adapter's view-type return values (6, 20, 21) alone. They are a separate numbering for RecyclerView layouts, not element kinds, and mixing the two would muddy things. Other element-type literals elsewhere in the project still need a search to confirm none are missed.

Since this is meant to be a pure rename, tests should pin down the behaviour as it is now. For each element kind, `getItemViewType` should return the same view type. Only empty elements should get a spacing height. Timestamps should be grouped only between two normal messages. The presenter should still add and remove the typing indicator and handle quick-reply selection the same way.